The network client's request methods are scattered across inconsistent or opaque names (execute, requestUrl, single letters), so callers like IdBoolRequestHelper use whatever happens to exist. The client's calls should be uniformly and descriptively named, so call sites are readable and consistent across the codebase.

IdBoolRequestHelper issues its requests through NetworkClient.execute in two places: the room-update call built from ServiceUrls.updateRoomUrl, and checkActionById. Elsewhere the same client is reached through requestUrl, c and a, which tell a reader nothing. The client's surface is being settled on descriptive names, with request for the plain URL-plus-callback call and get and post elsewhere. ResponseCallback is now referenced as a nested type of NetworkClient. So every caller has to move over. Here that is only the method name. The anonymous NetworkClient.ResponseCallback bodies, including the tolerated null callback in the room-update path and the early return in checkActionById, keep their current behaviour.

I am not keeping execute as a deprecated alias. It would leave two names for one operation, and the sibling helpers (BoolRequestHelper, ListenerBoolRequestHelper, UserRepository, UserSearchService) are switching over together. All remaining execute callers still need a sweep so the build compiles. A test should pin down that checkActionById and the room update still fire the request and deliver or drop results as before.